The cache fragments decide whether to show a finished download by comparing the status against a bare 400. That number hides what it means and can drift from the downloader's own status definitions. The completed-status checks should read against the downloader's named "downloaded" status, and their behaviour should not change.

In CacheLiveFragment, the progress display treats a download as complete when downloadStatus equals 400 or is below 100. In that case it forces progress to 100 and sets nowSize to totalSize. The same test runs again when pbCaching is set for mCachingEntity. CachingLiveFragment repeats the pattern with status == 400 || status < 100. The literal 400 is a magic number standing for the downloaded state. If the downloader ever renumbers its states, these checks would quietly go wrong.

I'll import com.bokecc.live.util.download.Downloader and compare against Downloader.DOWNLOADED in both spots in each fragment. I'm assuming that constant equals 400; I need to confirm that before relying on it. I'll keep the status < 100 branch as a raw comparison, since the CachingLiveFragment comment describes it as the decompression range, not one named state. A test should check that a downloaded status, and a status below 100, still give a full bar and total/total size text.